The moments test suite exercises the feed, messages, detail and publishing, but it has nothing on two user-facing paths. The first is the in-app H5 page: a moments route is opened under the moments H5 base, and the user's token should travel with the request. The second is the sample entry screen: its drawer, a drawer menu item, and the "enter" button that leads into the moments main page. A regression in either path would currently go unnoticed. I want Robolectric tests that pin down both behaviours so that they stay covered.

The existing tests in this class build moment activities with Robolectric, interact with views, and wait on feed content. The last test deletes a moment through a dialog and waits until its text is gone. Nothing yet touches the web view activity or the login/entry activity. Both are real entry points. The H5 page depends on getting the URL and the authentication header right, and the entry screen is the first thing a user of the sample sees.

For the H5 case, I want to build the URL the same way production does, not hand-write a string. So I call MomentWebViewActivity.h5Url with the application context, the Moment_detail_url route and an id such as "m-1". I then pass the result in through the MOMENT_WEBVIEW_URL extra and set the activity up. This keeps the test tied to whatever base the app actually uses. I assert only that the loaded URL ends with "sk/#/detail/m-1" rather than matching a full host. That keeps the assertion independent of any configured base address. For the header, Robolectric's shadow WebView records the additional HTTP headers of the last load. I compare its "TOKEN" entry against ZenletixDbUtils.getInstance().getToken(), so the test checks that the stored token is the one sent, whatever its value is. The web view id, moment_webview, and the header key need a quick check against the activity, but those are the names I expect.

For the entry screen, I build LoginActivity and click the menu button, moment_login_menu, to open the drawer. I idle the main looper so the drawer animation and layout settle. Then I trigger the "my" item through the navigation menu's performIdentifierAction instead of hunting for the item's view inside NavigationView, which is fragile. The expected behaviour is a toast with the item's title. I read that title from the menu itself so the test does not duplicate a localized string. After another idle, the drawer should be closed. This depends on LoginActivity exposing getNavigationView and getDrawerLayout; if those accessors don't exist yet, the activity needs small getters for the test.

Finally, clicking moment_login_enter should start MomentMainActivity. I check this through the shadow activity's next started intent, comparing the component class name. One edge case here is the drawer close animation. If the looper is not idled, isDrawerOpen may still report true, so the idle before that assertion is deliberate.

The new tests need imports for WebView, ShadowToast, LoginActivity and MomentWebViewActivity. No production code should change, except possibly the accessors mentioned above. I'll keep both tests synchronous. Neither one involves the asynchronous feed loading that the other tests wait on.